The detail screen and the video list still pass raw literals where the platform or library offers named values. This covers the toolbar title and subtitle colours, the API-level check before the translucent status bar flag, and the tag layout's checked mode. Readers have to decode what these numbers mean. The code should say what it means, with no change to behaviour.

In DetailActivity the toolbar title colour is set with 0xFFFFFFFF and the subtitle colour with 0xffffffff. Both are opaque white, but they are written two different ways. The FLAG_TRANSLUCENT_STATUS branch in onCreate is gated on SDK_INT >= 21. The comment above it explains that 21 means API 21, but the condition does not. In VideoListFragment, tagLayout.setTagCheckedMode(1) hides which mode is meant. Nothing is broken. The cost is readability and the chance that someone copies a literal wrong later.

I'll use android.graphics.Color.WHITE for both toolbar colours and Build.VERSION_CODES.LOLLIPOP for the check, since that is the name for API 21. The comparison stays >=, so the flag applies on exactly the same devices. That means importing Color. For the tag layout, FlowTagLayout.FLOW_TAG_CHECKED_SINGLE is the library's name for mode 1. I still need to confirm that it is really 1 and not some other mode, otherwise the tag selection would change. I am not adding my own constants, because the platform and library already provide these names and duplicates would drift. There is no behaviour to test beyond checking that the detail toolbar still shows white text and that only one source tag can be selected at a time.